The account-safety screen reaches the network layer through two differently named calls, `fetch` for user info and `query` for the logoff precheck. Sibling view models each use yet another name. Callers should all go through one uniform request entry point, so the code is predictable and the old variants can eventually go. The logoff precheck should use the unregister precheck definition in `UserApi`.

Today `loadUserInfo` calls `api().fetch(UserApi.getUserInfo())` with a plain `LoadingObserver<UserInfoDataBean>`. `requestLogoffPrecheck` calls `api().query(UserApi.getLogoffPrecheck())` with the three-argument `LoadingObserver<LogoffPrecheckBean>(this, true, true)`. Other view models use `requestData`, `submit`, `sendOldRequest`, `requestOld`, `sendRequest` and more for what is essentially the same job. I am moving all of them to the single `request` method. That is better than keeping a per-screen alias, because the aliases only add names without adding behaviour callers rely on. The precheck call switches to `UserApi.preCheckUnregister()`. I still need to confirm it returns the same `LogoffPrecheckBean` shape as `getLogoffPrecheck`.

The observers stay exactly as they are, including the `true, true` flags on the precheck. So loading and error handling should not change, provided `request` infers the bean type from the request object the way the old methods did. A test should check three things: user info still lands in `getUserInfoLiveData`, the precheck still delivers a `LogoffPrecheckBean` to `onSuccess`, and both calls type-check without casts.